Importing an mzXML file fails when the msRun element omits its optional scanCount attribute, even though the file is valid and its scans are read. The same file imports fine once scanCount is present. A related fault can occur when an MS2 scan gives a precursorScanNum of zero or less before any MS1 scan has been read. mzXML files without scanCount should import normally. The count check should still warn on a mismatch whenever scanCount is given.

Today the handler creates the scans list only inside the attribute loop of the msRun start tag, in the branch that reads scanCount. When that attribute is missing, scans is probably still null when scan elements arrive, so adding to it fails. If it does not fail there, the msRun end tag throws "List of scans is empty or not complete". The end check also compares the read count against msRunScanCount, which would be null and fail on unboxing. So I create the list at the start of msRun, next to the reset of msRunScanCount. That way every run gets a fresh list, whatever its attributes are. I guard the mismatch warning with msRunScanCount != null, so it is logged only when a count was declared. I keep the empty-list SAXException as it is, because an msRun with no scans really is bad input.

While I'm in here, the precursorScanNum fallback calls ms1scan.getScanNumber() for values of zero or less. If no MS1 scan has come yet, that is a null dereference. In that case I keep the given number instead of falling back, so parsing does not crash. For a test, I would take an existing mzXML fixture, remove the scanCount attribute, and check that the import yields the same scans as the original file.